In the injectors, several app-component providers have names that say nothing about what they supply. For example, the IdleStateHolder comes from a field called bitmapPoolW3, and the ContactCallOriginator comes from pttMapZ1. This makes the injection code hard to read and review, and it makes mis-wiring easy to miss. Each such provider should be named for the type it provides, and every injection site should read clearly.

In this subcomponent's member injection, connectionMonitor is fetched from bitmapPoolW3, originateCallContacts from pttMapZ1, and channelSelectorEventListener from pttGroupJ1. Each get() result is then cast to IdleStateHolder, ContactCallOriginator and ChannelSelectorEventListener. Nothing in those names tells a reader the wiring is right. The real fix is to rename the fields on the app component itself to idleStateHolder, contactCallOriginator, channelSelectorEventListener and so on, rather than adding comments or local aliases. Every consumer then reads the same names. Several other providers in AppComponent2 get the same treatment.

Because these are public fields, every reference has to move at the same time. That includes ActivityInjectorComponent, PttButtonSettingInjector3, DpadContactFragmentInjector5 and the comment there that names playbackRepoJ3. Other injectors probably reference these fields too, and a project-wide search should catch them. The compiler flags any use I miss. Behaviour must stay the same: same providers, same casts, and the WakeLockUseCase construction untouched. A build passing is the main check. An injection test that checks that each field is non-null and of the cast type would confirm nothing was rewired.